This component context class carries several explicit casts that do nothing: values are cast to Object when they are passed or returned where an Object is expected anyway, and the provider's reference is cast to Reference. These casts clutter the lookup, search and factory code, make readers wonder whether some overload or conversion depends on them, and produce redundant-cast warnings. Please clean them out so the code reads plainly. Nothing about lookup results, search results or which connection type gets this context should change.

The lookup path returns the found context directly when the remaining suffix is empty (size <= 0) and otherwise delegates to ctx.lookup(suffix). Right now the context is wrapped as ((Object) (ctx)) in that conditional. Because lookup already yields Object, the conditional's type is Object without the cast, so dropping it changes neither the value nor the method's return type. The four places that build a SearchResult from wsctx or pctx cast the context to Object before passing it as the bound object. With three arguments, the only SearchResult constructor that fits takes a name, an Object and an Attributes. So no overload choice hinges on the cast, and the same instance goes into the result either way. Both the attribute-selecting searches and the ones passing current.getAttributes() keep their current attributes.

In the factory's create method, the result of provider.getReference() is cast to Reference. This cast is only redundant if getReference on AppServerProvider is already declared to return Reference. I'll confirm that before removing it, since a wider return type would make the change fail to compile rather than quietly change behaviour. The rest of create stays as it is: it reads the "ConnectionType" property, and only "J2EE_1.4" gets this context while every other type yields null.

I'm only removing casts, not rewriting these methods or pulling the duplicated search-result code into a helper. That keeps the change easy to check as behaviour-neutral. No other file needs to change. The code must compile cleanly, and existing tests should still show that a lookup with an empty suffix returns the context itself, that search results carry the same context objects and attributes as before, and that create still returns null for any connection type other than "J2EE_1.4".